The farmacia confirmation dialogs take their theme and icon from two holder classes named SecondaryResId and PrimaryResId. The names say nothing about what the classes hold, so it is easy to pass the icon where the theme belongs. Rename them so each name says what it is. Every dialog should look and behave exactly as it does now.

Today every confirmation dialog in the farmacia screens is built with AlertDialog.Builder(context, SecondaryResId.RES_ID) and setIcon(PrimaryResId.RES_ID). The holder classes point to R.style.AlertDialogTheme and R.drawable.ic_info_azul_borde. Only their doc comments say one is the theme and the other the icon. Call sites read as "primary" and "secondary", so nothing in the code stops the two ints from being swapped. I'm renaming the classes to say what they hold and keeping RES_ID and its values unchanged. Values don't change, so no runtime behaviour changes either.

I could have merged them into one class with two fields. A plain rename keeps each call site's shape and keeps the change small. Every user has to switch over: the pharmacy-change alert in mostrarAlertaCambioFarmacia, confirmarEliminar in ArticuloSeleccionadoAdapter, and the cancel-order dialog in PedidoDetalleFragment. I still need to search for any other references to the old names. No new behaviour needs a test. A clean build is the main check, and perhaps a quick look at one dialog to confirm its theme and icon.